The local variable names in the TextAlign class are confusing. Several of them mislead the reader. The line loops use Hungarian-style names such as sNewArray and sLines. A MULTILINE flag is held in a variable called caseSensitive. A regional-indicator pattern is called reTail. The emoji-splitting loop uses inFlagSeq, found and foundPrev, which do not say what they track. Please rename these locals so each name states what the variable holds or means. This is a readability cleanup only: every method must behave exactly as it does now, with the same output and the same logging.

Right now TextAlign works but reads poorly. The line-by-line helpers all split on "\n" into an array named sNewArray and loop with sLines. These are trimTrailingSpaces, repeatPrefix, markEmptyLines and reverseLines. The private prefixBeforeMarker also takes its parameter as sLines even though it gets a single line. The longest-line finder goes further: it names the array `line` and the element `w`, and keeps the width in longestLn. padToWidth uses arrayOfString. None of these names is wrong in effect, but each one makes the reader work out what the variable is.

Some names are actually misleading, and those matter more. In the alignment scan, caseSensitive holds Pattern.MULTILINE. A reader could easily assume case handling is involved when it is not. In swapRegionalIndicators the character class is called reTail, but it is used on both sides of the pair, so I'll call it indicator. In the emoji splitter, inFlagSeq is set to true when the current char is U+200D and cleared otherwise. It actually means "the previous char was a zero-width joiner", so afterJoiner describes it. The derived standardLtr is true when we are not after a joiner and the char is not a low surrogate. That is the condition under which a new emoji group starts, so startsNewEmoji fits. found and foundLow become isSurr and isLowSurr. foundPrev becomes prevWasSurrogate. pairCount is not a count: it is 0, 1 for a high surrogate or 2 for a low one, so pairPart is more honest. tracedCode is the combined high and low surrogate pair, so surrogatePair.

The remaining renames are smaller. left_ becomes leftDigits, since it is the left side with underscores replaced by "5". codeIn becomes encoded in both digitsToUnderscores-style helpers. In the side-by-side join, p and p2 become oldPad and newPad, matching oldWidth and width. newLine2 becomes newLine.

I'm keeping this to renames and not restructuring. For example, I could pull the repeated split-and-append loop into a shared helper, or hoist the `new Paint()` out of the loops. Both are tempting, but either one risks changing behaviour, and this pass should be trivially verifiable. The renames are all method-local, apart from prefixBeforeMarker's parameter, which is private. So no caller elsewhere is affected and nothing else in the project needs to change.

The edge cases are about not altering anything observable. The Logger.d format strings and arguments must stay identical apart from the variable names they reference. The "pair(%d)" text must still print the same 0/1/2 value. In the longest-line loop, the new element name `line` must not clash with anything, because the old array named `line` becomes `lines`. Also, in repeatPrefix and trimTrailingSpaces the loop variable is reassigned, and the renamed `line` must still be the reassigned value that gets appended. I should also make sure no new name shadows a field or another local in the same method, such as `lines` in the side-by-side method, which already uses a StringBuilder of that name.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down reverseLines on a flag emoji to confirm the indicators come back in order. I'd test markEmptyLines turning empty lines into "_". I'd test the emoji splitter on a ZWJ sequence, and the longest-line finder on a small multi-line input. These checks cover the loops whose variables changed most.